The continuation class for the reminder scheduler has misleading field names. The field that gets the resumed marker bit is called `flags`, and the field next to it is called `resumeLabel`. Readers can't tell which field holds the state-machine label. The names should match the roles.

In `MultiParamContinuation`, `invokeSuspend` stores the result in `resultValue`. It then ORs `Integer.MIN_VALUE` into `flags` before calling back into `scheduleReminder` on `target`. That sign-bit marker is how a suspend state machine tells a resumed call from a fresh one, and the bit goes into the label field. So the field now called `flags` is really the label, and the name should be `label`. The other int, `resumeLabel`, sits between `timeout` and `resultValue`. It probably holds an int argument saved across suspension, most likely the lead time in minutes for the reminder, so `leadMinutes` fits it better. I'm inferring that from its position and type, and it needs checking.

This is only a rename. Field order, types and the `invokeSuspend` logic stay the same. Any code in `ReminderScheduler.scheduleReminder` that reads or writes these fields by name has to be updated to match, and I still need to look at that. A test should confirm that suspending and resuming `scheduleReminder` still completes with the same result.